The month chart screen still builds its request body with the old Apache HTTP entity class. The HTTP helper is moving to the repackaged httpclient, and this screen must compile and keep sending its sport-data request with that library.

Right now `MonthFragment` wraps the JSON payload for the findSportBySection request in `org.apache.http.entity.StringEntity` with "utf-8". It passes that to `HttpHelper.post` and catches `UnsupportedEncodingException`. That stops working once `HttpHelper` probably expects the `cz.msebera.android.httpclient` entity type. I still need to check its new signature. The fix is to import `StringEntity` from the `cz.msebera.android.httpclient.entity` package. The same swap is needed in every fragment and activity that posts JSON this way.

The swap has a side effect. The repackaged `StringEntity(String, String)` constructor reports a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException`. It does not throw the checked `UnsupportedEncodingException`, so the old catch would no longer compile, since nothing in the try block throws that checked exception. I will catch `UnsupportedCharsetException` and keep the same log-only handling. With "utf-8" that branch is not expected to run. A test should confirm that the request still posts a UTF-8 JSON body to the same URL.